The response handling in APIService compares and assigns the auth state using bare numbers such as -1, 1 and 0. It is hard to tell what each value means. The state handling should read in terms of the states' meanings, with no change in behaviour.

In the normal-response branch, APIService decrypts the server data into an AuthModel and checks whether its state is -1. If it is, the code sets a state on the local model based on its level and returns that model. Levels 1 and 2 get state 1. Level 3 gets state 0. Any other level is left as it is. The numbers carry meaning that only the comment partly explains. AuthModel probably already defines named state constants, since nothing else needs to change for them to resolve. I want to use those instead of adding new ones or a local enum, so the meaning has one source.

This must stay a pure readability change. Before I switch, I need to confirm that STATE_NONE is -1, STATE_PASSED is 1 and STATE_CHECKING is 0. The level branches and the return path stay the same. A test should check the resulting state for levels 1, 2 and 3, and for a level outside those, when the server reports the none state.